The date/time rotary column picker can crash when scrolling stops while the list has no visible items, for example before layout or when the viewport is empty. It should simply do nothing in that case and not throw, so the picker stays stable.

When scrolling settles, DateTimeFieldRotaryColumn takes lazyListState.layoutInfo.visibleItemsInfo and uses minBy to find the item whose center is closest to the viewport midpoint. minBy throws NoSuchElementException on an empty collection. visibleItemsInfo can be empty, probably before the first layout pass or when the viewport has zero size, so the effect can crash the screen. Nothing needs updating on an empty list: there is no item to snap to, and the displayed value and callback should stay as they are.

I'll switch to minByOrNull and return from the LaunchedEffect when it yields null. I prefer this to an isEmpty guard before the call because it keeps the lookup and the empty case in one expression and avoids reading layoutInfo twice. Later layout changes probably re-run the effect. A test should set up an empty visible-item list with scrolling stopped and check that nothing throws, that displayedDateTimeFieldValue is unchanged, and that the callback does not fire.